The app grid adapter with the date-grouped sync popup does not build. It uses the R layout and id constants without importing the app's R class. Its popup wiring also points at click-listener classes under names the project does not use for them: the removed-app download, show/hide toggle, detail, download and delete actions. Code outside the adapter also has no way to tell it that a sync page load has started, or that the first page came back empty. The adapter should compile and wire each popup button to the right handler. The loading code should be able to move it out of its first-load state and into its empty state.

Right now the popup builder inflates sl_app_popup_removed or sl_app_popup, depending on appSync.getAppsState(). For state -1 it wires only the download button. For other states it wires the toggle, relabelled "  显示  " when the state is 2, plus the detail and download buttons. Share is wired only when the url equals AppUrls.avatarUrlValue and the button exists, and delete is always wired. Every one of those R.layout and R.id references needs the app's R class, and the imports list only the components, config and net packages. So the file cannot resolve R. The fix is the plain import of com.mobile.neng.apps.R. Another file in this work, the backup adapter, imports R the same way.

The listener names are the other compile problem. RemovedAppDownloadClickListener, AppVisibilityClickListener, AppDetailClickListener, AppDownloadClickListener and AppDeleteClickListener are probably not the names the handlers have in the project. I'll point each button at the class that does that job. ApkInstallClickListener goes on the removed-app download. AppsSyncClickListener goes on the visibility toggle, with dateKey and groupIndex, since toggling changes a grouped entry. MyAppsDetailClickListener goes on detail, AppDownloadClickListener3 on download, and AppActionListener on delete, also with dateKey and groupIndex. AppShareClickListener stays as it is. I still need to check that each of these has a constructor taking the adapter plus appSync, and the date and index where passed. Each should also do what its button says. For example, AppsSyncClickListener really should handle hide/show, not a sync run. Renaming the classes to fit the adapter would also work, but other callers may already use the current names, so I'd rather adapt this one file.

The code that drives page loads also needs to change the adapter's state. The fields are package-private, so callers could assign them directly. Two small named methods read better, though, and keep the meaning in one place. beginSync clears firstLoad once a page load starts. clearSyncState sets emptyState when the first page returns nothing, so the grid shows its empty row. Neither one calls notifyDataSetChanged. The caller has to do that after changing state, and I'll note this where they're used.

Edge cases: clearSyncState only sets the flag, and nothing here clears emptyState again. So whoever later gets data has to reset it, or the empty row will stick. beginSync only matters before the first page, and calling it again does nothing harmful. The header count of 1 stays as it is.

A test should build the popup for state -1, 2 and some other value, and check that each button gets the expected listener type. It should check the toggle text for state 2 and that share is wired only for the avatar url. It should also confirm that beginSync leaves firstLoad false and clearSyncState leaves emptyState true.